Arrangement still implements the opaque wd interface, and that interface is known by name only. Callers such as the grid-measuring lambda reach the gap through a cast to wd. Arrangement should stand on its own contracts, HorizontalSpacing and VerticalSpacing, and callers should use it directly, so the code is easier to follow.

Arrangement now implements HorizontalSpacing, VerticalSpacing and wd. Its methods a(), which returns space, and f(density, total, sizes, layoutDirection, out), which forwards to arrange, exist only as @Override implementations of wd. The only wd caller I need to fix is ComposeLambda, which casts its third argument to wd and calls a() to get the spacing. The same cleanup applies to SliderState with r90 and LayoutNode with xz0. I will drop wd from the implements clause and keep a() and f() as plain public methods, so anything that calls them by name still compiles. Their @Override tags become short doc comments.

The ComposeLambda cast changes to Arrangement. This is right only if every value passed as third there really is an Arrangement. I probably need to check the other wd implementors, and any other casts to wd or calls through it, before I delete the interface. A test should check that the grid spacing still equals density.N(arrangement.a()) for a spacedBy arrangement, and that f still fills out the same way arrange does.